The shake toggle in this coroutine task is hard to follow and risky to change. The enable and disable paths work through the shake detector and the sample pool using opaque types and one-letter fields such as si.a_2, e, d, a, b and s60.e_2.s, so a reader can't tell which field holds the sensor, the manager, the threshold or the pool head. I want the same behaviour, written so each step says what it touches. That way the registration and teardown logic, including the guard against a double disable, can be reviewed and maintained safely.

Right now, enabling builds an si.a_2 detector. If its field e is null, it fetches the accelerometer with getDefaultSensor(1) and stores it in e. Only when that sensor is non-null does it store the manager in d and register the listener. It then assigns the detector to handler.detector and sets field a to (int)(sensitivity * 4) + 11.

Disabling does the teardown only when the detector and its e are both non-null. Teardown walks the queue held in detector.b and pushes each sample back onto a pool. The pool is cast to s60.e_2, and its head lives in field s. The queue is then reset, the listener is unregistered using d and e, and both fields are nulled.

The behaviour is fine. The problem is the names, which hide the meaning. I'm renaming along the lines of what the comments already describe. The detector becomes a ShakeDetector with fields accelerometer, sensorManager, threshold and store. The pool cast becomes MutableRef with a value field, since the pool is just a mutable holder for the head of the free list.

I'm leaving the queue type j1_2, the sample type i1_2 and their fields (d, c, e, a, b) alone for now. Renaming them would spread the change further, and the existing comments already explain the loop. I'm also updating the comments that mention "e" and "d" so they match the new names. Otherwise the double-disable explanation would point at fields that no longer exist.

This only works if the ShakeDetector and MutableRef types in app.sensor and app.integration really are those classes with the fields I'm using. That needs a check, along with the field type of handler.detector, which must now be ShakeDetector. Because those types live in other files, anything else that still refers to si.a_2 or s60.e_2.s probably needs a look too.

The edge cases don't change:
- With no sensor manager, the callback is still set.
- With no accelerometer, nothing is registered and accelerometer stays null, so a later disable skips teardown.
- The threshold truncation is unchanged: 0.5 and 0.6 both give 13.

A test should pin down four things:
- Enable with an accelerometer present registers the listener once.
- Disable drains the queue into the pool, zeroes the counters, unregisters the listener and clears both fields.
- A second disable does nothing.
- The threshold value for a few sensitivities.